Every `findViewById` lookup in `MainActivity`, the two adapters' view holders and the screen test is wrapped in an explicit cast that the compiler and lint flag as redundant. I'd like these redundant casts gone so view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now `MainActivity.onCreate` casts the results of `findViewById(R.id.recycler_category)` and `findViewById(R.id.recycler_latest)` to `RecyclerView`. The `ItemRowHolder` constructors in `CategoryAdapter` and `LatestNewsAdapter` cast each `itemView.findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `CardView`. `ScreensTest` does the same with `activity.findViewById`. With a generic `findViewById` (API 26+ support, which the build probably targets), the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them in all four places at once rather than suppressing the lint warning, because suppressing it would leave noisy, misleading code.

There is one edge case: inference only works when the result is assigned to a typed variable or field. Every call site here assigns directly, so that holds. The runtime type check stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing `mainListsTheDataFilesCategoriesAndArticles` test already checks that both lists still hold three items, so it should pass unchanged.